The quiz test for Ruth chapter 1 opens the chapter text by calling the button's click handler directly, and it does so before any question is answered. It would still pass if, after a few answers with their explanations, some view covered the bottom buttons and swallowed a real tap. I want the test to answer two questions right, with their explanations and pauses, and then reach the chapter text with a genuine finger-like tap. It should also confirm that the next-question button starts hidden. That way a real tap on the bottom buttons stays guarded once the quiz is under way.

Right now viewTextAndShareLeaveTheQuestion opens the quiz and triggers the share action. It then opens the chapter text through pulsar on buttonVerTextoEnCapitulo, all on the first question. pulsar probably fires the view's click directly, so it never checks which view actually sits on top at that point on screen. If the explanation area or buttonSiguientePregunta came to overlap the bottom buttons after an answer, the test would not notice. A user's tap would go to the overlapping view instead.

To cover that, I let the test do what a user does. I first assert that buttonSiguientePregunta is View.INVISIBLE on the first question, so nothing is laid over the buttons at the start. Then I press buttonB and buttonA, the right answers for the first two questions, each followed by siguientePregunta. That waits out the pause, which runs on a real thread, until the next question shows. I check that the text now contains "Q. 3/5", which proves both answers counted and we reached the third question.

For the tap itself I add a small helper rather than reusing pulsar. It takes the view's location in the window, computes its centre, and dispatches ACTION_DOWN and then ACTION_UP to the root view. The root view then does its own hit-testing and delivers the event to whatever lies on top. getLocationInWindow matches the coordinates the root view expects, so the centre lands where a finger would. After dispatching I call esperar(0), which probably lets queued work such as the startActivity run. The helper returns the view's context, so seguir can pick up the started activity the same way it does with pulsar. The test needs throws Exception, since the new waiting path may throw checked exceptions.

What the test must pin down is unchanged at the end: tapping buttonVerTextoEnCapitulo still leads to TextoBiblicoActivity, with vieneDeUnTest equal to 1 and 22 verses in its adapter. Now that holds after two answered questions and through real touch dispatch. If an overlay ever intercepts the tap, seguir will find no TextoBiblicoActivity and the test fails. Whether a visible buttonSiguientePregunta overlaps the bottom bar in the layout still needs a look, but the test guards against it either way.